The dashboard carousel adapter overrides PagerAdapter methods under the short names d() and a(...). It also looks up its views with ButterKnife.a(...). Those names do not match the real PagerAdapter callbacks, getCount and destroyItem, or the ButterKnife view-lookup call. The adapter should override the proper framework methods and use the proper lookup call, so the carousel reports its banner count and removes pages as it should. The build should also stay consistent with the view injectors that use the full Finder API names.

Right now DashCarouselPagerAdapter declares `public int d()` returning banners.size(). It also declares `public void a(ViewGroup, int, Object)`, which removes the view from the container when the object is a View. Both carry @Override, but the PagerAdapter API the rest of this code targets uses getCount and destroyItem. Unless the class these names resolve against still uses the short names, they will fail to compile as overrides, or the pager will never call them. bindBannerView has the same mismatch: it calls ButterKnife.a(view, id) for the banner widget, the message text, the text container and the background frame. The companion view injectors are moving from finder.b to findRequiredView at the same time, so the library surface is being referred to by its readable API names throughout.

I keep the bodies exactly as they are and only rename: getCount still returns banners.size(), and destroyItem keeps its instanceof guard. Each lookup becomes ButterKnife.findById with the same ids, including the raw 2131361910 for the banner widget, which I leave alone. I considered a wrapper or shim that maps the old names, but it would hide the mismatch instead of fixing it. The other overrides in this class and the callers of these methods probably need a look for the same problem. A test should check that the count equals the banner list size and that destroyItem removes the page view from its container.